The SDK's configuration is moving to Kotlin-style properties on the `Fenteno` object and on the privacy gates. Examples are `runningMode`, `appTechnology`, `themeMode` and `dataProcessingPurposes`. The old getter-style functions are being dropped. The network interceptor still calls the old getters, so it no longer fits the new surface. It needs to read the same values through the properties. Every request must keep carrying the same headers, the same user agent and the same implemented-methods list as before, because the backend depends on these to identify the SDK mode, technology and consent state.

Today the interceptor builds its headers from several calls to the old getters. It uses `Fenteno.getAppTechnology()` for X-APP-TECHNOLOGY and `Fenteno.getRunningMode()` for X-SDK-RUNNING-MODE. `buildUserAgent` calls the same two getters for the technology segment and the "Mode/" segment. `implementedMethods` reads `Fenteno.getThemeMode()` to build the leading THEME_MODE_ entry. X-PRIVACY-CONSENT-REVOKED-FEATURES comes from `privacyGates.getDataProcessingPurposes()`. The `Fenteno` object now exposes `runningMode`, `appTechnology` and `themeMode` as properties. `runningMode` and `themeMode` have internal setters. `PrivacyGates` now declares `dataProcessingPurposes` as a `val`. So the old call sites no longer match the declarations.

The fix is simply to read the properties where the getters were called. I could add compatibility getters on `Fenteno` so this file stays untouched, but that would keep two ways of reading the same value. The point of the move is one idiomatic surface, so I'd rather update the call sites. Each property carries the same enum or set that the getter returned. The `.name` strings, the `toMinifiedJson()` output and the order of header insertion therefore stay the same. The `when` over `PLYAppTechnology` in `buildUserAgent` stays exhaustive because the type does not change.

Edge cases are few. `sdkBridgeVersion` was already a property and is untouched. The theme mode entry must still come first in the implemented-methods string, joined by commas without spaces. Nothing here writes to the properties, so the internal setters don't matter to this class. Other readers of these getters across the SDK probably need the same update. Anything that implements `PrivacyGates`, probably `PLYPrivacyManager`, has to provide `dataProcessingPurposes` as a property. Those still need a look.

A test should build a request through the interceptor with a known running mode, technology and theme mode. It should assert X-SDK-RUNNING-MODE, X-APP-TECHNOLOGY and the user agent's "Mode/" and technology segments. It should also check that X-IMPLEMENTED-METHODS starts with THEME_MODE_ followed by the theme name. Finally, a stubbed `PrivacyGates` with a non-empty purpose set should show that the revoked-features header carries its minified JSON.